The audio cache service has three problems. When a download request ends early (no cache map or path, the file is already cached, or downloads are not allowed), the foreground notification stays up. A downloader error that carries a message is rebroadcast with the message under the file extra, so listeners looking for the error message do not find it. And when a cache index load finishes for a file that is no longer current, later loads of that same file are skipped. Each early-return path should stop the foreground notification, error messages should arrive where receivers expect them, and a repeated load should read the file again.

In the download path the service builds a notification and calls showForegroundNotification before its checks. Three of those checks return directly: a null cacheMap or empty filePath, a file already in cache that still exists on disk, and a false DownloadSettings.isDownloadAllowed(). None of them tears the foreground state down. I plan to call finishDownload() just before each of those returns, since that is probably what the normal completion path already does to stop the foreground notification. Moving the notification after the checks would also work, but the calls keep the existing order and cover all three exits in the same way. The test for the already-in-cache case should assert that the foreground is stopped after ALREADY_IN_CACHE arrives.

In the downloader error receiver, an error with a non-empty message is rebroadcast inline, with the text put under the ".extra.FILE" key and no source URL. I will route it through broadcastErrorMessage(sourceUrl, errorMessage) so the message goes out under the error-message extra along with the URL. The test recorder should then record ERROR_MESSAGE instead of FILE. I need to check that any other receivers of this broadcast read the right key.

In the load-complete receiver, loadingFileName is cleared only inside the branch that applies the loaded data. If a load finishes for a file that is no longer current but whose name still matches loadingFileName, the field stays set. A later request for that file then looks as if it is still in progress. I will add an else branch that clears loadingFileName when the filename matches. The data is still not applied, but the load counts as ended. The test should load a second index file twice with different contents and check that each load is actually read.